The view-binding classes look up their views through the project's own ViewFinder helper instead of ButterKnife's standard helper, even though they already implement ButterKnife's Unbinder. The goal is for MyPrettyActivity's binding, like the other binding classes, to use ButterKnife's required-view lookups. All bindings should then follow one convention and fail in the same way when a view is missing.

Today MyPrettyActivity_ViewBinding assigns toolbar, meMeMagicIndicator and viewPager through ViewFinder.findViewAsType. Each call passes the source view, a resource id (R.id.toolbar, R.id.pretty_tab_indicator, R.id.pretty_view_pager), a "field '…'" description and the target class. The class already implements butterknife.Unbinder. So the lookup helper is the odd one out, and the same pattern is being moved over in UserLevelActivity, ShopRoot, ShopCardDetail, EmojiTabFragment and GeneralUserInfoActivity. I will swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That maps one to one and keeps the ids and description strings unchanged. Other call sites use ViewFinder.findView and ViewFinder.findRequiredView, which map to Utils.findRequiredView and Utils.findRequiredViewAsType.

What ViewFinder.findViewAsType does when a view is absent or has the wrong type still needs a look. If it was lenient, the required lookup may now throw where it used to pass quietly, so the layout must really contain all three ids with matching types. The unbind method only clears fields and should need no change. A test should inflate the activity's layout, construct the binding, and check that all three fields are non-null and of the expected types. Once every binding is moved, I should check whether ViewFinder has any users left.